The class that opens URIs from the app is hard to read and maintain. Its callback type and its case-insensitive scheme check refer to helpers with unclear names. It also decodes its strings through two separate helpers, even though the rest of the code base is standardising on one. Sibling classes such as the web view helper, the reactive actions holder and the challenge view model are being moved to the standard RxJava, Kotlin and AndroidX types in the same pass. This class should match them, with behaviour unchanged: the same scheme checks, intent, flags, categories and result codes.

Right now `UriOpener` holds its callback as `oooOoOo_2<Uri>`, a type whose name tells me nothing. `isWebUri` and the launch path compare `uri.getScheme()` against decoded strings through `o000ooo_2.ooO0OOoO(..., true)`. Every literal goes through either `StringCipher.decrypt` or `StringDecoder.decrypt`, and which one is used seems arbitrary: the logger tag, the intent action and one category use `StringCipher`, while the parse-failure trace, the warn line and the other category use `StringDecoder`. None of the logic is wrong. The issue is that a reader has to know what these helpers are before the method makes sense, and the neighbouring classes are already being moved to named library types.

The callback is passed in and stored. Judging by the companion `WebViewHelper`, whose `UrlAcceptor` is handed to a subclass constructor through `super(callback)`, it is used as a single-method consumer of a `Uri`. I'll type it as RxJava 3's `Consumer<Uri>`, the same type `WebViewHelper.UrlAcceptor` will implement and the one already imported in `ChallengeViewModel`. `UriOpener` and `UrlAcceptor` have to change together, or the constructor call won't compile. Other callers that pass a callback into `UriOpener` still need checking.

For the scheme comparisons, the third argument `true` and the call shape point to Kotlin's `StringsKt.equals(String?, String?, boolean ignoreCase)`. That form also takes a null receiver, which matters because `getScheme()` can return null for relative URIs. `isWebUri` already returns false for a null `uri` before comparing. I'll keep both checks case-insensitive. The negated pair that guards the intent launch must stay an AND of two not-equal checks, so that only URIs whose scheme matches neither literal reach the intent path.

For the strings, I'll route every call through the single `XorCipher.decode(bytes, key)` that the other files are switching to, and keep each existing key argument exactly: 138, 209, 233, 124, 192, 43, 196, 246, 249, 17 and 229. The risk is that `StringCipher` and `StringDecoder` might not decode the same way. I should confirm that both are equivalent to the shared helper before dropping either, because a mismatch would quietly change the logger tag, the intent action or the categories. After that, I need to see whether anything else still imports the old helpers.

Nothing else in the flow should move. The weak-reference refresh of `context` stays. `FLAG_ACTIVITY_NEW_TASK` (268435456) is still added when the context isn't an `Activity`. A failed `Uri.parse` still returns 1, and a failed `startActivity` still logs and sets the result to 2. A test should check that `isWebUri` returns false for a null URI and for a URI with a null scheme, and that it matches the two web schemes regardless of case. It should check that a non-web URI builds an intent with the expected action, both categories and the data set, with the new-task flag present only for a non-Activity context. It should also check that a `startActivity` failure yields 2, and that decoded strings match what the old helpers produced for the same keys.